The history fragment's coroutine step checks its incoming result through a project helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin one. That keeps this class tied to an unclear app-specific utility. It should use the stock Kotlin result check so it depends only on the Kotlin standard library.

In invokeSuspend, HistoryFragmentCoroutine first takes COROUTINE_SUSPENDED. It then passes the resumed result to CoroutineUtils.throwOnFailure before it reads the fragment and its activity. That helper comes from app.bytes, and its package name tells nothing about what it does. The intent is plainly the standard behaviour: rethrow if the result holds a failure. Kotlin's ResultKt.throwOnFailure does exactly that, and any suspend lambda would call it at this point. So I swap the import and the call, and the rest of the method stays as it is.

Nearby code is being moved off similar unclear types in the same way, such as the tabs callbacks, HistoryLoader and MarkDownloadedAction. I should check whether anything else still uses CoroutineUtils before deciding its fate. A test should cover two cases. A failure result passed into invokeSuspend must throw. A success result must go on to the getActivity() branch, which is skipped when the fragment is detached.